The account screen calls into its RecyclerView layout manager and starts the confirm screen through short, unclear method names instead of the public Android API. Other screens have the same problem. The calls should go through the standard named methods so the code is readable and keeps working against the real library.

Right now AccountFragment builds a LinearLayoutManager and sets its orientation by calling e1(RecyclerView.VERTICAL). It then launches the confirmation intent, which carries confirm_message, confirm_Ack_message and delete_button_title, through a0(1080, intent). Those names are unclear. The second one also puts the request code before the intent, the reverse of the usual order. I'm switching to setOrientation and startActivityForResult(intent, 1080). Request code 1080 stays the same, so whatever handles the result for 1080 should still match, though I'll check that handler. I'm not wrapping the short calls in helpers. The standard methods already exist, and sibling files are moving to them in the same pass.

This isn't isolated. Related screens also use g() where they mean addItemDecoration or notifyDataSetChanged, i() for addOnScrollListener, f() for getActivity(), and a single-argument LinearLayoutManager constructor. All of those go in the same sweep. A test should check that the list renders vertically and that confirming returns under code 1080.